When the playlist context menu item's toggle operation fails, the error reaches a subscription that has no error handler. RxJava then treats it as undeliverable and routes it to the global error handler, which can crash the app. A failed toggle should end quietly, because the failure is already logged.

The item builds a chain and stores the result in catchOp. It then subscribes with only a SwitchedAction as the success callback and adds the Disposable to presenter.disposables. An error reaching a subscribe call that has no onError consumer is passed to RxJavaPlugins' error handler as an OnErrorNotImplementedException, and by default that handler crashes the app. The chain's doOnError already logs the failure, so the subscriber has nothing left to do except stop the error from escalating.

I'll pass Functions.emptyConsumer() as the error callback. I could write a lambda instead, but this reuses RxJava's shared no-op instance. It does come from the internal package, which is worth a note. I'll add a comment explaining that logging happens upstream. Whether catchOp always carries that doOnError probably still needs a look. A test should make the source emit an error and check that no global error handler fires, that successCallback does not run, and that the disposable is still added.